On the supply list screen, when the bid-list request comes back with a non-zero code, nothing resets. The pull-to-refresh or load-more animation keeps running. After a failed load-more, the page number stays advanced, so the next pull skips a page. A failed request should end the running indicator, and a failed load-more should leave the next attempt asking for the same page again.

In onLoadMore, page is incremented before the request and recTypr is set to 1. A refresh presumably sets recTypr to 0. In onRequestSuccess for "BIDLIST", only the code == 0 branch does anything: it updates mList, finishes the refresh or load-more, and calls notifyDataSetChanged. Any other code falls through silently. The indicator is never finished, and the bumped page stays bumped, so the page that failed is lost. I'll add an else chain keyed on recTypr. For 0 it calls finishRefresh. For 1 it calls finishLoadMore and decrements page. I'm doing the rollback here rather than incrementing only on success, because the request already reads page when it is built. Moving the increment would change how onLoadMore constructs its map. The list itself stays untouched on failure. I'll also update the comments on the increment and on the case. The semi-trailer screen has the same shape and needs the same branch.

A test should point the app at a stub server that fails every other bid-list request. It pulls up until two requests arrive, then auto-refreshes until two more arrive. The requested pages should be "2", "2", "1", "1". That shows the failed page is asked for again and that a failed refresh ends, so a later refresh can start.